The manual QR code entry screen leaves the code input in different states depending on how it got there. It can be freshly opened, reset, completed successfully, or rejected after a failed scan, and each of these clears the digit fields its own way. The input code component's clearing behaviour is being consolidated. This screen should follow along so that every path leaves an empty, usable input, and the callers stay in step with the component they rely on.

Right now QrEnterManuallyView drives InputCodeView through three different entry points. It calls setup() once during initialisation. It calls reset(true) both when the whole view is reset and right after a fully completed code is passed to resultListener. It calls clearCode() when validation fails, either directly when server validation is on or the QR type is wrong, or from the alert dialog callback otherwise. InputCodeView's API is being reshaped. Initialisation and the failure path should now share one clearing routine, clearCode2. The name is unclear, but it is what the component exposes. The reset and success paths should use clearCodeViews(true), which probably clears the individual digit views. So the callers here must move over. A rename at each call site fits better than adding a wrapper in this view, because the component is the single owner of that behaviour.

Order matters on the success path: getCode() still has to run before clearCodeViews(true), or the listener would receive an empty code. Initialisation still calls setEnabled(true) after clearing, so the input remains active. Both failure branches, immediate and inside the dialog callback, must clear customCodeInput along with the code. Other users of InputCodeView probably need the same update and still need a look. A test should pin down three things: a completed code reaches onQrCodeDetected intact, the fields are empty afterwards, and after a rejected code both inputs are empty and the code input is enabled.